Collection helpers are called through opaque names such as r9.m_2.M and r9.l_2.l0. Nobody can tell from the call what it does. In this file that covers the pool of recent notification ids and the random pick of a quit reminder kind. The calls should use the standard, self-describing Kotlin collection functions, and behaviour should stay exactly as it is.

In ResidentNotificationManager two calls go through unclear helpers. The static initializer builds recentIds from the array 1001, 1002, 1003 with r9.m_2.M. The quit path picks a kind from ActionReminderType.quitKinds with r9.l_2.l0 and J9.e_2.n when fromSplash is false. The nearby comments and the other call sites tell me what these helpers are. recentIds is a pool that rotateRecentId cycles through, so it is probably a mutable ArrayList built from the array. The quit pick is a random choice from a collection. I'll call CollectionsKt.arrayListOf and CollectionsKt.random directly and keep passing J9.e_2.n as the Random source, so the randomness doesn't change. That also needs the kotlin.collections.CollectionsKt import.

The same renaming runs through the other files. There, first, last, getLastIndex, firstOrNull, listOf and emptyList take the place of the matching r9 helpers. A wrong mapping would break behaviour without any error, so the checks that matter are these. recentIds must stay mutable and keep its order, so that rotateRecentId still yields 1001, 1002, 1003, then 1001 again. random over quitKinds must only ever return members of that list. The splash case must still produce SplashExit. I still need to check whether random throws on an empty quitKinds the same way l0 does.